In the expense tabs, the rows for non-Huawei fees cannot be tapped. This covers payouts and fees waiting for approval, refused, or already approved. A Huawei task row can reach its 费用详情, but a driver who has just saved an other-payout has no way to open it, check the content and amount, or delete it. Tapping such a row should open that fee's detail screen. From the detail screen a pending fee can be deleted, and the waiting list should then drop it. Tests should cover the path from saving a payout to deleting it.

Today the delegates that draw non-Huawei rows, WaiteApprovalDelegate for waiting and refused fees and SuccessApprovalDelegate for approved ones, only fill in text and colours, and the approved one hides its operator button. The waiting delegate also wires its tv_operator button to the ModifyBillClickListener. Neither sets a listener on the row's itemView, so a tap does nothing. The only route to BillDetailActivity from these tabs is a Huawei task row's 费用详情 link. A plain payout saved from BillUploadActivity therefore lands in the waiting list as a dead row.

I want a tap on the whole row to start BillDetailActivity with a "fee_id" extra, the same key the detail screen is reached with elsewhere, passed as a String of the bean's fee id. Both delegates need identical behaviour. I'll put a small static helper on SuccessApprovalDelegate and call it from WaiteApprovalDelegate, so the two don't diverge. Approved rows stay read-only in the sense that their operator button is still hidden. Opening a detail view doesn't change that. The button on waiting rows keeps its own click listener. A tap on tv_operator should still go to modifyBill and not to the row, so I attach the row listener to itemView and leave the child listener as it is.

In BillTabsTest I add a test that walks the whole flow. It clicks tv_other_payout on main and opens the upload screen. It picks a date, types "洗车液" and "50", fills the first field with "FP-3", and saves. Then it checks that the WaitApprovalFragment grows to 4 rows with the new payout first, showing "洗车液" in tv_remark. Clicking that row must start BillDetailActivity. In the opened detail, tv_drivertip reads "洗车液" and tv_total_money reads "50.00元". Pressing btn_delete and confirming "确定" must remove the fee from the fake server's state, keyed by the parsed fee_id, and bring the page back to 3 rows. That last check pins that the waiting list refreshes after a deletion made on the detail screen. It probably relies on an event posted from the detail activity, which still needs a look.

For approved fees I extend the existing paging test. The SaaS row at position 12, already checked as 已通过 with its operator hidden, is clicked. The started intent must carry fee_id "3". The Huawei row next to it keeps its own path through ll_con_task, so the test confirms the two delegates don't interfere.

The new test uses the Forms helpers: open, next, confirm, type, fields and text. It also needs imports for BillDetailActivity and assertNull. Forms.text is called qualified, because the test class already has its own text helper for rows.